On the Info tab, a user who follows nothing sees the "no follows" prompt on both the team list and the player list. After following a first team or player and pulling down to refresh, the list stays empty and the prompt stays on screen. A pull-down should show the newly followed entry and hide the prompt, so the first follow appears without leaving the page.

In InfoTeamFragment, getData attaches infoTeamAdapter to pullLoadMoreRecyclerView only when the returned syscorpslist is non-empty. onRefreshed makes the same userGetfocuscorps request. On a non-empty result it fills the adapter and makes the recycler visible, but it never calls setAdapter and never hides llNoFollow. When the fragment first loaded with zero follows, no adapter is attached, so the refreshed rows have nowhere to render and the prompt covers the screen. InfoStarFragment has the same issue: it attaches its adapter only in getData, and its refresh callback neither attaches it nor updates llInfoStar.

One option is to attach the adapter once at setup and only swap its data later. The smaller fix is to attach the adapter in the refresh path too, which follows the pattern getData already uses. Calling setAdapter again with the same adapter looks harmless. In the team refresh, the non-empty branch also needs to set llNoFollow to GONE. In the star refresh, I set llInfoStar's visibility from whether the list is empty. The test should start from an empty tab on each page, follow one item from the full list, pull down, and then expect exactly one row with the prompt GONE. It should clear the user's follows afterwards.